When a published video is saved to the device gallery, this screen copies the file byte by byte with its own stream code. The shared library already has a routine for saving content from one Uri to another, used for images. The video save should go through that same shared path so both behave alike. Any failed save should show the existing "保存到本地失败" toast, whether the failure is an exception or a save that simply did not succeed.

Right now the save method builds ContentValues (on older Android it also creates the Movies directory and sets DATA), then opens a FileInputStream on the video and an output stream on the Uri returned by inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It copies in 8192-byte chunks inside try-with-resources. The toast appears only if something throws. So a save that fails without throwing is never reported, and the copy duplicates logic that HnPhotoUtils in the library already provides. I want to call HnPhotoUtils.savePhotoFromUriToUri with Uri.fromFile(file) as the source and the inserted MediaStore Uri as the target, passing false for the last flag. I still need to confirm in the helper what that flag controls, and that false is correct for a video.

The helper returns a boolean, so I track a local `saved` flag. It is false when the call returns false and also when it throws. A single check then shows the toast once in either case. The inserted Uri can be null. The old code would have failed on it and reached the catch. I need to check whether the helper returns false for a null target or throws; either way it ends at the toast. The FileInputStream, InputStream and OutputStream imports become unused and go, and Uri and HnPhotoUtils get imported. A test should show that a valid video appears in the gallery with no toast. It should also show that a null insert result or a failed copy produces exactly one failure toast.